Across the app, Kotlin-style null checks, range clamping and string concatenation are routed through our own utility classes. The helper names vary from file to file (checkNotNullParameter, requireParam, checkParameterNotNull, concat, and others), and some live on a class that is nominally about collections. This makes the code harder to read and keeps duplicate code alive. These call sites should use the standard Kotlin runtime helpers directly, with the same argument names and messages as before, so their behaviour follows Kotlin's own semantics and our utilities only hold what is genuinely project-specific.

In LambdaAdapter, many branches of the dispatching invoke, plus createEffect, resolveTransition, drawContent and handleValue, send their argument checks through CollectionUtils. That covers checkNotNullParameter with names such as "it" or "$this$focusProperties", checkNotNullExpressionValue on the results of getQuantityString and getString, and plain checkNotNull on the pending handler and its value. The colour conversion branch and the swipe branch clamp through CollectionUtils.coerceIn. The drag branch builds its "entered drag with non-zero pending scroll: " message through CollectionUtils.concat.

None of these helpers has anything to do with collections. The same operations appear under other names in other files: requireParam and requireValue in the listeners, checkParameterNotNull in GestureCallback, and StringHelper.concat alongside CollectionUtils.areEqual in AppHelper. Each is a thin copy of something kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt or kotlin.ResultKt already provides. So I am calling those directly with identical arguments: Intrinsics for the null checks, stringPlus and areEqual, RangesKt.coerceIn for the clamps, and ResultKt.createFailure where failures are wrapped. I considered renaming our wrappers consistently and keeping them, but that leaves an indirection nobody needs. Calling the Kotlin runtime also means the exception types and messages are the ones Kotlin code would produce.

CollectionUtils does not go away entirely here. Case 12 still calls CollectionUtils.packOffset, which is project-specific, so the import has to stay in this file. In files like AppHelper and RateDialogListener, where nothing else from the old utilities is used, the util import, and text.StringHelper in AppHelper's case, should be dropped. After that, the helpers in CollectionUtils and StringHelper probably have no callers left and could be deleted, but I still need to check the rest of the project before removing them.

The main behavioural risk is clamping. RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. The constant bounds in the colour branch (0 to 1, −2 to 2) and the −1 to 1 fraction are fine. The swipe branch, however, clamps between swipeableState.minOffset and swipeableState.maxOffset. If those could ever be inverted, the old helper may have returned something quietly where the new call throws. I need to compare the old implementation and decide whether that ordering is guaranteed.

For the null checks, I need to confirm that the old helpers threw the same exception type as Intrinsics (a NullPointerException on recent Kotlin runtimes) so no catch site changes meaning. For stringPlus, the float pendingScroll is boxed and appended through String.valueOf, which should give the same text as the old concat did. MenuClickListener's throwUninitialized becomes throwUninitializedPropertyAccessException. The following throw null stays, so that branch still cannot fall through even if the call were to return.

Tests should pin down the observable contract rather than which helper is called. Passing null into a guarded branch, for example the focus-properties or drawWithContent cases, should throw with the original parameter name in the message. The colour branch should clamp alpha into [0, 1] and each XYZ row into [−2, 2]. A swipe delta past maxOffset should produce resistance based on the overflow, not on the clamped position. Entering a drag with pending scroll above 0.5 should raise IllegalStateException whose message starts with the existing prefix and includes the value. In handleValue case 14, a missing handler or value should throw while a disposed holder drops the value silently.